The basket verification step of checkout misbehaves when a request fails or the screen is closed mid-request. A server error message is overwritten right away by the generic error. An unexpected response shows an empty snackbar. After some failures the progress spinner keeps turning. If the eligibility check comes back empty, the window stays untouchable and the button keeps its progress state, so the user is stuck. Leaving the screen while a request runs can crash the app. Failures should show one meaningful message, always release the UI, and never crash after the view is gone.

The fragment's runnables (remove item, shipment cost, basket, checkout, eligibility) all run on a worker thread and call mRootView.getContext() to make the network call. They then check mRootView for null and post back through mRootView. onDestroyView nulls mRootView on the main thread, so the field can become null before the first read, or between the null check and the post. Either case throws a NullPointerException off the main thread. I will read mRootView once into a local rootView at the top of each run(), return early if it is null, and use that local for both the context and the post. The existing null check after the network call stays, so a late result is still dropped. The other checkout and main-tab fragments get the same treatment, so the pattern is consistent.

The second problem is the snackbars. showResponse and showShipmentResponse already show a non-empty, non-"true" result as the server's message and then return false. The callers in getBasket and getShipment treat any false as failure and show error_general on the same shared snackbar, so the user never sees the server's text. I could make the helpers return a tri-state, but that touches every caller's contract. The callers can instead check snackbar.isShownOrQueued() and skip the generic message when something is already up. That keeps the boolean contract, and I will update both doc comments to say that a message shown in the helper is kept. The helpers' catch blocks pass "" to customizeSnackBar, which pops an empty bar. They should pass error_general, which also means the caller's isShownOrQueued check then correctly suppresses a duplicate.

Third, the progress bar. In the basket callback, a false result leaves progressBar visible. In the remove-item callback, both the failure branch and the catch show the error but never hide progressBar. I will hide it in each of those paths. The shipment callback already hides it before parsing, so it needs no change there.

Fourth, the eligibility callback. When isResultAvailable returns "", it only shows the generic error. It does not reset isLoading, does not clear FLAG_NOT_TOUCHABLE, and does not restore the next button through Utility.isProgressVisible. The screen is then frozen. I will add the same three resets that the checkout callback does at the top of its posted block. The other branches of that callback probably hand off to the checkout call or reset on their own, but I still need to look at them.

Edge cases come from the shared snackbar. isShownOrQueued is also true if an unrelated earlier message is still on screen, and then the generic error for this failure is skipped. That is acceptable because one visible error is the goal. The posted blocks still read mRootView for contexts, mostly inside try blocks, though the remove-item catch block reads it outside any try, and the early return already covers the worker-side reads.

For tests, I want to pin down several things. A non-"true" server result in the basket or shipment callback leaves the server text on the snackbar instead of error_general. A malformed response shows error_general, not an empty bar. A failed basket load or item removal hides progressBar. An empty eligibility result clears the touch block and restores the next button. Destroying the view before the worker starts makes run() return without an exception.